The forced-update and optional-update prompts on the splash screen do not line up with the reworked confirmation dialog. The heading, the explanatory text and the two button captions end up in the wrong places. Both prompts should again show the update title, the update message, an OK button and a decline button (No thanks or Close) in their intended spots.

Right now both branches in `SplashActivity` give the dialog its text the old way. The update message goes into `messageText`, the heading goes through `setTitle`, OK goes into `yesText`, and No thanks or Close goes into `noText`. The dialog class has probably been reworked so that its text properties feed different parts of the layout. If so, `messageText` is now the heading, `yesText` carries the body text, `noText` is the OK caption and `extraText` is the decline caption. With that shift, the current assignments put every string in the wrong slot, and `setTitle` probably no longer reaches anything visible.

I'll move the strings to the new properties and drop `setTitle`. I'll do the same in the forced branch and the `androidOptionalUpdate` branch so the two prompts stay consistent, and both stay non-cancelable. I still need to check that the listener callbacks fire from the button that now shows OK versus the one showing the decline text. Otherwise "update" and "dismiss" could end up swapped. A test should check that each string appears in the right view for both prompts and that tapping OK starts the update while tapping the decline button dismisses.